Several UI classes still call the screen-size helpers on `com.syvitia.util.ScreenUtils`. We want them to use `com.syvitia.util2.ScreenUtil` instead, and this voice recording fragment is one of them. Its behaviour must stay exactly as it is. The recording guide popup should still appear at the same vertical offset, and the drag-to-cancel zone should still run from 10dp above the button to the bottom of the screen. Having the screen helpers in one place keeps pixel math consistent across the app.

Right now `VoiceFragemt` imports `ScreenUtils` from `com.syvitia.util` and uses it in two places. The first is the guide popup. It is shown with `showAtLocation` at a y offset of screen height minus `dp2px(199)` minus the status bar height, and it closes itself after 3 200 ms. The second is the touch handler, which builds a `Rect` spanning the full screen width. Its top edge is 10dp above the button's top and its bottom edge is the screen height. Dragging above that rect marks the recording for cancel. The fragment needs no new logic, only the helper class.

I am changing the import to `com.syvitia.util2.ScreenUtil` and renaming each call site. I am not keeping the old class as an alias, because the other classes that use these helpers are moving to `ScreenUtil` directly. Before relying on the rename, I still need to confirm that `ScreenUtil` provides `getScreenHeight`, `getScreenWidth`, `getStatusBarHeight` and `dp2px` with the same signatures and results. In particular, `dp2px` must round the same way, or the popup offset and the cancel threshold could shift by a pixel. Any other helper names that other classes call should get the same check. A full search for leftover `com.syvitia.util.ScreenUtils` imports should catch files I have missed.

A test should pin down two values on a fixed display: the popup's y offset and the bounds of the cancel rect. Both should be identical before and after the switch. It should also cover one pointer move just inside the rect and one just outside it.